When the saved notes in preferences can't be parsed, startup treats them as an empty list and goes on to create and save a default note. That probably overwrites the user's existing, unreadable notes. Startup should leave undecodable saved notes alone, while still seeding a default note on first launch.

At startup the code reads the "notes" string from sharedPreferences and decodes it with the JSON parser into a list. Any Throwable is caught and turned into a failure result, and the code then falls back to EmptyList. It then scans the list to set exists. If exists is false, it opens an editor and builds a new entry with a random UUID and the current time. That step probably writes a fresh notes list back, replacing the stored string. So a parse failure is treated the same as "no such note", and the stored data is lost.

I want to track whether decoding succeeded. The decoded variable is scoped inside the null-check, so I can't test for Failure later. A boolean that starts true and is cleared in the catch is the simplest option. It means a missing string, meaning first launch, still seeds the default note. A valid list that lacks the note also still gets one. Only the failure path skips the write.

A test should cover three cases:
- a malformed "notes" value is left byte-for-byte unchanged;
- a null value gets seeded;
- a well-formed list without the entry gets seeded.